The shared base classes for our fragments and dialog fragments now expose the view binding as a Kotlin property, and their binding factory declares a nullable parent container. The account verification dialog still calls the old getter-style accessor and leaves its factory type to inference, so it no longer builds against the reworked base. The dialog needs to compile against the new base with no change in behaviour. Dismiss wiring, the warning, help, resend and success steps, and the email-required error should all work exactly as they do today.

The dialog hands the base class a binding factory through `onCreateBinding`. That override is written as an expression body, `DialogFragmentVerifyAccountBinding::inflate`, with no declared type. Every UI method then reaches the binding through `getViewBinding()?.run { … }`: `onInitialViewSetup`, `onClick`, `showWarningView`, `showHelpView`, `showResendVerificationView`, `showSuccessView` and `showEmailRequiredError`. The base now exposes the binding as a `viewBinding` property and appears to declare the factory as `(LayoutInflater, ViewGroup?, Boolean) -> T` with a nullable container. I infer this from the other screens being moved to that exact signature, one of which had it spelled with a non-null `ViewGroup`. With that base, the getter calls here no longer resolve and the override's type no longer lines up.

For the factory I want to write the full function type on `onCreateBinding`, taking the nullable `ViewGroup?`, and import `LayoutInflater` and `ViewGroup`. The generated binding has more than one `inflate` overload. I would rather the declared return type select the three-argument one explicitly than depend on how the compiler infers a bare reference against the override. That matches what the sibling fragments are being changed to. The alternative is a block body with a return, which one screen uses. Both are fine, but the one-line typed form keeps this file close to most of the others.

For the accessors, each `getViewBinding()?.run` becomes `viewBinding?.run`. I am not adding a non-null assertion or a local helper. The safe call means every step silently does nothing when the binding is null, which is probably before the view is created or after it is destroyed. That is today's behaviour, and an asynchronous presenter callback arriving late depends on it. I am also leaving the `?.` on `textInputLayoutVerifyAccountEmail` in `showEmailRequiredError` as it is, and I will not touch the `when (view)` identity matching in `onClick`. The comments in that method describe the fall-through to `dismiss()` for the dismiss, close-warning and secondary close buttons, and I want that preserved exactly.

Beyond this file, anything else built on the same base that still uses the getter or the old factory type needs the same treatment. Fragments built on the connectivity base also need their limited-connectivity accessor turned into a property. The main check is that the project compiles. After that, a UI test should cover the following. Dismiss closes the dialog right after setup. Each step method toggles the same views and texts as before. The secondary close button and the warning close button still dismiss. Submitting an empty email still sets the error on the email input layout.